In the binder stub's transaction handler for code 9, the integer read from the parcel and passed to validateRelationship is held in a variable named just `i`. That hides what the value means. It should read clearly as the relationship being validated, so the handler is easier to follow and maintain.

For code 9, onTransact enforces the "android.support.customtabs.ICustomTabsService" interface token. It then reads the callback binder, an int into a local called `i`, an optional Uri and an optional Bundle. It calls validateRelationship(callback, i, uri, extras) and writes the boolean result back. The int is the relation argument of validateRelationship, but the name `i` reads like a loop counter, and a reader has to check the call site to learn what it is. I'll rename it to `relation`, matching its role in the call.

This is a pure local rename. The read order, the null handling of the Uri and Bundle, and the reply stay exactly the same, so the parcel layout does not change. The local is only referenced in this case block, so nothing else needs updating. No behavioural test is required. An existing round-trip test for transaction 9, if there is one, should still pass unchanged.